In the profile screen's personal description dialog, an edit that pushes the encoded advertisement past its 24-byte limit does not reliably undo itself. Typing in the middle of the text, or pasting over a selection, leaves a mangled string instead of the previous one. The description kept on the advertiser can also end up as the rejected, too-long text. An over-limit edit should leave the field and the stored description exactly as they were before that edit.

Today beforeTextChanged stores removedCount as after minus count, the net number of characters the edit adds. When Native.encodeAdvertiser returns more than 24 bytes, afterTextChanged drops that many characters from the end of the whole string. That only works for an append. An insertion in the middle removes the wrong characters. A paste of 5 characters over 2 selected ones removes 3 trailing characters and leaves the pasted text in place, so the result is neither the old text nor the new one. A second problem is that after the inner setText, the method still calls setPersonalDescription(s.toString()). I expect s to be the editable that was just replaced, so the advertiser probably keeps the overflowing text.

The arithmetic cannot be fixed from count and after alone, because the position of the edit matters. Instead I will take a copy of the full text in beforeTextChanged and restore that copy on overflow. The setText call fires the watcher again. That nested pass records the overflowing string as its "before" text, but it sees the restored text, which fits, so it does not revert. The outer pass must then read the description from inputEditText.getText() and not from s. The remaining-bytes counter that follows already re-encodes the advertiser, so it should pick up the corrected description. A test should type in the middle of the text and paste over a selection until it overflows, then check that both the field and getPersonalDescription equal the text from before the edit.